Many static fields on GameCanvas have names that say the wrong thing. The per-frame millisecond delta is called animStep2. The daily and six-hour wait state hides behind downPressed, elapsedTime, pausePressed and bestScore. The score bounds are maxTicks and tickCounter. Other fields have leftover names such as flagByte2, score2, saveBuffer and lastState. Anyone reading the timing, wait-check or results code is misled into thinking these are input or sound state. I want each of these fields named for what it actually holds, with every user and comment kept consistent, and with no change to game behaviour.

Today step(int ms) stores the frame's elapsed milliseconds in animStep2. That value then drives addElapsed, updateHint, the logo animation, scroll updates, the cooldown countdown of times[] and the falling-piece speed. Apart from the logo animation, none of that is animation stepping. The wait check in GameEngine is worse. Its own comment admits that slot 0 reports through downPressed and elapsedTime, and slot 1 through pausePressed and bestScore. So four fields that read like key state, a timer and a high score actually hold the daily and six-hour wait flags and durations. A reader scanning for input handling would land in the wrong place.

The cause is plain naming drift, not logic. Each field is used consistently for one purpose, and its name just doesn't say which. In initSessionState, maxTicks is seeded with 100000 and tickCounter with 1. That pattern fits a running lowest and highest score, and with maxIndex and minIndex it probably tracks which score group set each bound. flagByte2 is the counter that initAnimations hands out as field 17 of type-205 events, so it is really the next extraFrames slot. lastState is the layout id that loadLevel records and that redrawEntries and getFrame consume. currentSound is the node that hasMatchingItem compares against linkItems, and score2 is the round score that the results panel prints. For the rest, such as gameState as an ObjectPool of rings, the hasFocus and isDragging pulse direction pair, saveBuffer and saveBuffer2 as chain-board and stroke-figure bytes, touchX and the label fields, I'm going by how they are used where they are read. Those meanings are probably right, but I'll confirm them at each site before committing to a name.

I'm renaming the fields rather than adding doc comments next to the old names, the way edgePairs and unlockGrid carry comments. A comment helps only at the declaration. The misleading name would still appear at dozens of call sites, in expressions like times[i] -= animStep2. I'm also not regrouping the fields into new holder classes. That would touch far more code and blur a change that should be purely cosmetic. A one-to-one rename keeps types, initial values and declaration order, so behaviour cannot shift.

Edge cases are mostly about collisions and stragglers. Before picking names like frameMs, highestScore or listEntryId, I need to check that GameCanvas doesn't already declare them. A duplicate static field would fail to compile, but a local variable with the same name inside a method could quietly shadow the field, which is worse. Comments that mention the old names need updating too. The ObjectPool note about flagByte2 staying below 30 and the GameEngine wait-slot comment are the obvious ones, because a stale comment would undo the point of the change. Any access through reflection or string keys would break silently, so I'll search for the old names as string literals as well.

The other files all have to follow: GameEngine, Display2 and ObjectPool at least, plus whatever else reads these statics. Each site is a direct substitution, and I shouldn't alter any expression around it. After the rename, a project-wide search for every old identifier should come back empty.

For tests, the main check is that the project compiles and that behaviour is identical. Frame timing should still advance startTime and hintTimer2 by the step's ms. The wait check should still clear sixHourWaiting or dailyWaiting when the stored year is zero or cheatOn is set. initSessionState should still seed lowestScore at 100000 and highestScore at 1, and extra-frame slots should keep counting across initAnimations calls. A quick play-through of a round, the results panel and the daily test screens would confirm nothing was miswired.